The Robolectric job tests start the shared fake backend with TestServer.begin() before each test, but never shut it down afterwards. Whatever the server holds carries over into the next test and makes results depend on test order. Each test should leave the server stopped when it finishes.

In MineJobsTest, setUp calls TestServer.begin(), and there is no @After method at all. Nothing closes the server when a test finishes. Its state can leak into later tests, and so can any thread or port it holds, and what the app's screens still see of it. HomeJobsTest and LoginJobsTest already have teardowns, but those only destroy the activities they started. TestServer.end() exists to close the server, so the fix is a plain @After tearDown that calls it. A rule or shared base class would also work, but the suites already use @Before/@After directly, and two of them have existing teardowns that I can simply extend.

The same gap shows up in every class that calls begin(). So I'm adding the teardown to MainActivityTest, ContentJobsTest, ExpandJobsTest, StoreJobsTest, CloudCheckJobsTest, ExtensionJobsTest, ShopJobsTest, CollectionJobsTest and SourceJobsTest too. For CollectionJobsTest and SourceJobsTest, the setUp start still needs a look to confirm they call begin(). In HomeJobsTest and LoginJobsTest, I'm turning the expression-bodied tearDown into a block that first destroys the activities and then calls end(). That order stops a live screen from hitting a closed server. To pin this down, a test should check that running any two suites back to back gives the same results as running each alone.